The four-argument PhotoAdapter constructor repeats the setup work of the shorter constructor: the list copies, the context and the preferences lookup. Because of that, a change to the shared setup has to be made in two places, and the two can drift apart. The wider constructor should reuse the shorter one's setup and add only the item size.

Right now the constructor taking context, photoAlbums, h and w stores mContext itself. It makes its own copies of photoAlbums into photoObjects and filteredList. It also opens the "com_photo_prefs" SharedPreferences that onBindViewHolder reads the access token from. The doc comment says both constructors open those preferences, so the two-argument constructor probably does the same work. If someone changes the preference name or the copying in one place and not the other, the adapter behaves differently depending on which constructor built it.

I'll have the four-argument version call this(context, photoAlbums) and then set only itemHeight and itemWidth. That way the shared setup lives once. I need to confirm the two-argument constructor really does all three things and leaves the size fields alone, or nothing ends up overwritten. I'll rewrite the doc comment to match. A test should build the adapter with each constructor and check that the lists are independent copies, the preferences are present, and the item size is kept.